The property reference to Message2.read, which is handed to updateMessageProperty to name the field being updated, still depends on the old f0.* runtime classes. It should work with the standard kotlin runtime, like the other property references being moved over, and still identify Message2's read property.

Right now ReadPropertyAccessor extends f0.x.c.k, exposes its INSTANCE as an f0.b0.i, and has an empty no-argument constructor. Its getOwner returns f0.x.c.x.a(Message2.class). The other property-reference classes for Message2 are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, so this one needs to move too. Otherwise it keeps pulling in the f0 types and no longer matches the type updateMessageProperty probably expects.

I'll make it extend MutablePropertyReference1Impl and type INSTANCE as kotlin.reflect.KMutableProperty1. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. Because the new base class takes its metadata through its constructor, the empty constructor is not enough. It has to call super with Message2.class, "read", "getRead()Z" and flags 0, the same values the sibling read references pass. The "Z" descriptor must match a boolean getter, and the remaining overrides below still need checking. A test should confirm that INSTANCE reports the name "read", Message2 as its owner, and that signature.